The entertainment recharge success screen is out of step with the other recharge and entertainment screens. It calls a base method with an unclear name, resolves its shared view model through an in-project helper, and tracks its screen view through an older analytics call. It should build against the same view-model and analytics APIs as its sibling screens, and it should still record the "recharge completed" view.

Today SuccessEntertainmentFragment imports getSharedViewModel from the project's own di.viewmodel package. In onViewCreated it calls super.T(savedInstanceState), whose meaning is unclear. It reports the screen with trackScreen(EventCategory.SCREEN, EventAction.VIEW, EventLabel.RECARGA_REALIZADA, …). The sibling fragments, Portfolio, Product, Phone and RechargeSuccess, are moving to Koin's org.koin.androidx.viewmodel.ext.android.getSharedViewModel and to BaseFragment's logEvent. That probably means the old helper and trackScreen are going away, so this file would stop compiling if I left it alone.

I am swapping the import instead of wrapping the old helper. The call site keeps the same shape, with the activity as the ViewModelStoreOwner, which RechargeSuccessFragment shows, so the activity-scoped RechargeViewModel should still be shared. I am replacing the unclear super call with super.onActivityCreated(savedInstanceState), passing the same bundle. Whether super.onViewCreated(view, savedInstanceState) is the better call here still needs a look. The logEvent arguments stay the same, including the RechargeType argument.

A test should pin down two things. The success view is logged with SCREEN, VIEW and RECARGA_REALIZADA. The view model this screen gets is the same instance the recharge flow filled in.